The GitHub test class carries a `repositoriesAreListed` case that is permanently ignored. Its note says it cannot pass against `fetchRepositories` as that method stands today. It never runs and only suggests coverage that does not exist. It should go, so the suite shows only what it actually checks.

Right now `repositoriesAreListed` creates a repo with `newRepo()` and expects `client.repositories(forceRefresh = true)` to return its full name. It is marked `@Ignore`. The stated reason is that `GitHubRepositoryClient.fetchRepositories` calls `.header("", "")` and `getLong("")`, so the listing cannot work. I don't know which header name or JSON key belong there. Guessing them into the client would be riskier than admitting the gap, so I am not going to fix the client here. An ignored test that stays ignored is dead weight, and I would rather delete it than keep a skip that reads like coverage.

Once the test is gone, nothing else in the class uses `org.junit.Ignore`, so that import goes too. The sign-in test above it, with its connection, token and `refreshUsername` assertions, stays as it is. `newRepo()` may now have fewer callers, or none; that still needs a look so an unused helper does not linger. No new test is needed. The remaining tests in the class should simply still compile and pass. Once `fetchRepositories` reads real values, a listing test can come back and should assert that the created repo's full name is returned.